In the exam tests, picking a licence type from the type list is followed each time by the same steps: read the next started activity and assert that its "type" extra is the expected licence ("C1" or "B2"). The question-bank test and the timed exam test do this by hand. The untimed-exam test skips the check altogether, so a wrong licence there would go unnoticed. Every place that picks a type should confirm the licence it starts, without repeating that code. Separately, minutesOf builds its own date pattern instead of using the app's shared time format, so the two can drift apart.

The helper chooseType takes the ExamTypeActivity and a row. It finds the list with id commonLstv, asserts the list holds exactly 2 entries, and performs an item click on the chosen row. It returns nothing. Each caller then calls nextStarted() itself and, in two of the three places, asserts getStringExtra("type"). The question-bank test expects "C1" at row 0 and the exam test expects "B2" at row 1. The untimed path after the "取消" dialog button opens the ExaminationActivity straight from nextStarted() and never checks the licence. That is the gap: one copy of the pattern dropped the assertion.

I'll make chooseType also take the expected licence type. After the click it pulls the next started intent, asserts the extra, and returns the intent. Callers then pass that intent to open(...). I considered a separate helper that only checks the intent, but that would leave the same two-step dance at each site and the same chance of forgetting it. Folding both into the click helper means nobody can pick a type without stating which licence they expect. The untimed test gets "C1" for row 0, which matches what the question-bank test already expects for that row.

One thing to watch is order. nextStarted() has to be called inside the helper right after the click, before anything else starts an activity. The call sites already called it straight after chooseType, so moving it inside keeps the same intent. The outer nextStarted() that feeds openTypes still runs first, because Java evaluates arguments before the call. The question-bank test also held the ExamTypeActivity in a local named types that nothing else uses, so I can inline openTypes(nextStarted()) there.

For minutesOf, the code builds a fresh SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". I'll use com.minobex.trafficpolicemanager.util.Const.timeFormat instead, so the test parses StartTime and EndTime the same way the app writes them. I still need to check that Const.timeFormat is a SimpleDateFormat, since the local variable keeps that type, and that its pattern suits these fields. Sharing a SimpleDateFormat is a threading concern in general, but this test parses on a single thread, so it should be fine.

Nothing outside this test class changes. The tests should still pin down that row 0 starts a "C1" paper and row 1 starts a "B2" paper, and now the untimed path checks that as well. The minute count from minutesOf should stay the same as long as the shared format matches the old pattern.